Scripts that start a background unzip or copy through the file routes (file/unZip, file/copyFile) never hear back. The file work finishes, but the script function named in callbackName is never called with the result. A Lua script cannot tell when its files are ready. I want that named global function to be called with the outcome, for example onUnzip(1) and onCopy(1) on success.

Today, when a route reports back, Cocos2dxEngine.gameCallback(eventId, funcName, msg) passes funcName to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. The name a script gives in callbackName probably reaches the engine as eventId, not funcName, so the bridge is asked for the wrong global and the script's function is never called. The smallest fix is to have gameCallback pass eventId to the bridge. I could instead change every caller to put the name into funcName, but that touches many route call sites. Other callers of gameCallback that relied on funcName still need a look, so none of them breaks.

The existing test checked that the copied file appears, not that the callback was called. It set things up by hand with Route.init() plus FileRoutes.registerActions(), which may skip the engine wiring that real callbacks go through. I'll switch it to Route.launch() so the full startup path is used. Then I'll assert on the bridge's recorded calls. The copy runs in the background, so I wait for "onCopy(1)" with TestServer.await. The copy is only issued after the unzip output is in place, so checking "onUnzip(1)" right afterwards should be safe. The error cases further down (a missing zip returning "false", a bad download format code) stay as they are.